In the slot game, if the player changes the bet while the reels are spinning, the payout uses the new bet amount. It should use the amount that was actually deducted at spin start. Otherwise a player can raise the bet mid-spin and be paid on money they never staked.

Right now the spin handler in Slot2Fragment deducts `rate` from `userSessionManager.balance` before the animation. Once the reels stop inside the coroutine, it calls `calculateWinning(rate, rate + userSessionManager.balance)`. That second read of `rate` happens after several delayed rounds, so it picks up any plus/minus change made during the spin. The balance argument also becomes wrong, because it adds back a different amount than the one that was taken. The fix is to snapshot the stake into a local `bet` when the spin begins, then use it for both the deduction and the payout call. I don't think disabling the bet buttons during the spin is the way to go. The snapshot matches what the other games get (Slot1Fragment, ArrowFragment, MineFragment), and it doesn't depend on UI state.

A test should change `rate` between spin start and reel stop. It should then check that the win is computed from the original stake, and that the balance passed to `calculateWinning` equals the pre-spin balance. The truncation via `toInt()` stays as it is.